The test helpers for searching and for waiting on the shown picture take only the paid edition's MainActivity. Tests therefore cannot drive the free edition's screen. That screen needs the same coverage for saving errors and for parsing search results, so that regressions there get caught.

Today the Stand helpers search and shownPicture are typed to take oblevan.greetingscards.MainActivity. Neither one uses anything specific to that class. search looks up R.id.searchView, casts it to MySearchView and calls setQuery. shownPicture waits until R.id.shareBtn is enabled and then reads the controller of the SimpleDraweeView at R.id.imageViewPreview. The free edition's oblevan.greetingscardsfree.MainActivity is a different class, so a test cannot pass it to these helpers, even though its layout probably uses the same ids.

I am widening both parameters to android.app.Activity, since findViewById is all the helpers need. That is simpler than overloading each helper for both editions or adding a common interface, and existing callers that pass the paid MainActivity still compile. The casts to MySearchView and SimpleDraweeView still assume the free layout uses those widget types; if it does not, they fail at runtime. With this in place, the save-error test can build the free activity, search "good night", wait for the picture, click save, and expect the errorSaving toast. The free ImageSearcher parsing is exercised directly rather than through these helpers.